This file still imports VoteListObervable and VotesVO from the old cc.calraria.melmerio.activity package. Those classes now live under cc.calraria.ct.activity, so the stale imports break the build. The file should point at the current package locations so it compiles again.

In this file, VoteListObervable and VotesVO are still imported from cc.calraria.melmerio.activity.Observable and cc.calraria.melmerio.activity.VO2.Vote. Its other helpers, such as AnimUtil, DialogUtils, PersonalizeManager, VotingDetailActivity and HomeVotesAdapter, already come from cc.calraria.ct.activity. The Observable file that uses VotesVO now declares package cc.calraria.ct.activity.Observable and imports VotesVO from cc.calraria.ct.activity.VO2.Vote, so the old paths no longer resolve. I'll change just those two import lines. Using fully qualified names in the code body would also work, but it would be noisier and out of step with the rest of the file.

AppConfig, DefaultApp and R still come from cc.calraria.melmerio.activity, and other files keep those imports too, so I'll leave them alone. The same update is needed anywhere else that imports VotesVO, VoteOptionVO, ImgContentVO or the Observable classes by the old path. A successful compile is the real check, and maybe a quick run of the votes list to confirm it still loads.